The screen tests currently launch each calculator activity directly. So they never check that the app's menu actually leads to that screen. A broken or miswired menu button would go unnoticed. The tests should reach each screen the way a user does, through its menu button, and then run the same calculations.

Today `start()` in P21_Abfall_KfzTest builds the activity with `Robolectric.buildActivity(P21_Abfall_Kfz.class).setup().get()`. That skips the menu completely. If `R.id.button_P21_Abfall_Kfz` stopped starting P21_Abfall_Kfz, every test here would still pass. I want the screen to be opened by clicking that button and catching the activity it launches. The sibling tests (Datumsdifferenz, the P8 variants, P8a) need the same treatment. Putting the click-and-follow logic in one shared `open(buttonId, activityClass)` helper on Berechnungen_verschiedeneTest is better than copying it into each test class. That helper probably still needs to be written or checked.

The helper should fail clearly when the button launches the wrong class or nothing at all. That is the coverage this change is about. Because `start()` is the only entry point here, the `calculate` tests and the Toast assertions that use the KEIN_ABFALL text run unchanged. The `Robolectric` import becomes unused and goes away.